Request ids for server calls are written as bare numbers all over the app: 20 for image upload, 116 for the dealer child list, 123 for the stock search, 124 for contract submission, and others on other screens. Each screen has to repeat the same number where it sends a request and where it handles the reply. Nothing ties the two together, and nothing prevents an accidental clash between ids. I want every request id defined once, with a readable name, and used by name everywhere, with no change in behaviour. This should make the response handlers easier to follow and harder to break.

In SubmitContract, every request passes a literal int to Retrofit2: 116 for Service/ViewDealerChild, 123 for Service/SearchStockByCustName, 20 for api/UploadImage and 124 for Service/SubmitDealerContract. onServiceResponse then matches the same literals. It checks requestId==20 in an if before the switch, then has case 123, 124 and 116 inside the switch. The same pattern appears in VehicleDetailsFragment (20, 103, 125), CreateNewCustId (20, 107, 127, 128), KYCUpload (20) and DealerChild (20, 115). The number 20 means image upload on every one of these screens. Its meaning is kept only by convention.

The problem is that the sender and the handler are linked only by copying a number. If one side is edited and the other is not, the reply falls through the switch and is silently dropped. Nothing at compile time catches this. A reader also has to hunt for the matching Retrofit2 call to learn what case 124 means.

My plan is to give each id a named constant on Constant, which these screens already import for isInternetAvailable and alertDialog. Both the Retrofit2 constructor argument and the handler branch will refer to that name. The switch labels require compile-time constants, so these have to be static final ints, not values read at runtime. An enum would be tidier, but Retrofit2 and RetrofitResponse pass a plain int, so an enum would mean touching that interface. That is more than this cleanup needs. A per-class set of constants would also be possible, but the upload id is shared across screens, so one central place fits better. The names describe the call: REQ_UPLOAD_IMAGE, REQ_GET_VIEW_CHILD, REQ_UPLOAD_CONTRACT, REQ_CHECK_IMEI, REQ_VEHICLE_MAKE and so on. The stock search in SubmitContract goes under REQ_SUBMIT_CONTARCT. That spelling is odd, but it is the name the call sites will refer to, so I use it consistently.

Behaviour must not move. I intend each constant to hold the same number the literal had, so that anything inside Retrofit2 that might key on the id still sees the same value. That part still needs a look. Within one class the ids must stay distinct. In SubmitContract, the image-upload id is checked before the switch, so it must not equal any case label inside the switch, or that case would become unreachable. Across classes, duplicate values do no harm because each listener only gets its own replies. Still, giving separate calls separate names makes a future clash easier to spot.

Every call site has to change together, in SubmitContract and the other screens, along with any further screens using these ids. A screen left on a literal would still work, since the values match, but it would defeat the purpose. Several comments still quote the numbers, such as "Request id 116" and the note in DealerChild about 20 and 115. Those probably deserve updating or a check, so they don't drift from the constants.

A test should pin the constant values to the numbers used before. It should also confirm that, within each handler, the ids are pairwise distinct. A behavioural check would drive onServiceResponse with each named id and confirm the same branch runs as before. For example, a successful REQ_UPLOAD_CONTRACT reply should still show the success alert, and a failed one should show nothing.